The traffic-over-voice binding, like several other data-binding classes, reads and writes its LiveData through terse single-letter methods: d() to read, k() to set and, elsewhere, l() to post. These names say nothing about what they do. That makes the binding hard to review, and it is easy to mistake a synchronous set for a deferred post. The bindings should use the standard LiveData accessors by name so the code reads the way every Android developer expects. Behaviour must not change: the same values, the same observer slots and the same navigation events.

In executeBindings the traffic-over-voice binding pulls a value out of each observed LiveData with d(). This covers start and end address, start and end label, favourite visibility, error visibility, submit-enabled, favourite title and favourite description. Each read sits next to an updateLiveDataRegistration call with a fixed slot index (0, 1, 2, 4, 5, 6, 7, 9, 10). The results feed safeUnbox for the booleans or a String cast for the labels. The two click handlers near the end build a fragment, set a Bundle with argStartPosition true or false, and push a modal navigation event with navigationEvent.k(...).

Nothing here is a runtime bug. The problem is that d and k hide what they are. From how they are used, d() returns the current value and k() sets one synchronously. In other bindings l() is used for events that are meant to be posted. A reader has no way to tell that from the names. In CaseWhatHappenedBinding2 a comment even stresses that the clear event goes out before the continue event, which only makes sense once you know one call sets and the other posts.

The fix is to call the real LiveData API by name. d() becomes getValue(), k() becomes setValue(), and l() becomes postValue(). I am renaming call sites to existing methods, not adding wrapper helpers or a Kotlin extension. Wrappers would be yet another layer of naming to learn, and getValue, setValue and postValue are what anyone working with LiveData already knows. I keep the one-to-one mapping strictly. I must not swap a k() for postValue(), because that would move navigation onto a later main-thread pass. It would also change ordering wherever a set and a post sit side by side, as in CaseWhatHappenedBinding2.

Edge cases stay as they are. Each null check on the LiveData itself still guards the read. A missing view model or a null value still unboxes to false through safeUnbox, so the favourite card and error views stay hidden as before. I leave the casts alone: the String and Boolean casts stay where they are, and startAddress, endAddress and submitEnabled stay uncast. The slot indices passed to updateLiveDataRegistration do not change, and they probably need to keep matching the routing in onFieldChange. The dirty-flag bits ORed in from the visibility branches also stay untouched.

The same rename has to happen across the other bindings: CaseWhatHappenedBinding2, the witness summary binding and RuotaLiberaDetailBinding2, with its MediatorLiveData reads. Other files probably have the same pattern. I still need to search the project for any remaining d(), k() or l() calls on LiveData or SingleLiveEvent receivers. I also need to confirm that SingleLiveEvent exposes setValue, and maybe postValue too, under those names, so that everything still compiles.

A test should pin down that behaviour is unchanged. With a view model whose favourite-visible LiveData is null or false, the favourite card should be GONE. With a view model where it holds true, the card should be visible. Labels should bind the current string values. Clicking the start and end address fields should emit exactly one modal navigation event each, with argStartPosition true for start and false for end, delivered synchronously.